The menu code is full of magic numbers. Popup dimensions (600x200, 600x500), header and border sizes (58, 64, 4), the button width, the 60% dimming factor, and many animation durations are hard-coded literals spread over several classes. Label alignment is passed as raw integers (1, 8, 16) with comments explaining what they mean. This makes the layout hard to tune and easy to break, because the same value has to be changed in several places. The numbers should be named and kept in one place, and on-screen behaviour should stay exactly as it is today.

Today the popup base class's getSize returns a 600x200 vector. init adds 58 for the title strip on top plus szH at the bottom, and 8 across for a 4 px border on each side. szH is 64 when there are buttons and 4 when there are none. The title label is placed in the top 58 px and centred with setAlignment(1). The button table fills the bottom 64 px, and each button gets minWidth(240) and maxHeight(szH - 8). The content group m_data sits at x 4, y szH. render dims the screen by the root's alpha times 0.6.

The trouble is that 58, 64, 4, and 8 encode one layout, but they appear as separate literals in several spots. Nothing ties 8 to twice 4, or the title bounds to the height added in init. The subclass Popup_Info repeats the pattern with 600x500. The same problem shows up in the main menu, the loading menu, the logo intro, and GameState's transitions. In those places durations like 0.3, 0.5, 4, 1, 2, 0.9, and 0.7 are inlined.

I'll route these through a central Constants class with nested groups: Menu, Menu.Popup, Menu.MainMenu, Menu.Loading, Menu.Logo. Each value then gets a name and a single definition. In the popup, the horizontal padding becomes 2 * SIDES_SIZE rather than a separate 8. That keeps the x offset and the width reduction of m_data consistent with the side border. The top header constant replaces 58 in all three places: the height added in init, the title's bounds, and the height of m_data. BOTTOM_HEADER_SIZE and BOTTOM_HEADER_NO_SIZE cover the two szH cases. The button table's bottom strip bounds use BOTTOM_HEADER_SIZE too. For alignment I'll use libGDX's existing scene2d.utils.Align constants instead of the integer codes plus comments. That is clearer than inventing my own names for values the library already defines.

I'm deliberately leaving the button spacing of 4 and the maxHeight(szH - 8) margin as they are. Those are local cell tweaks. Pulling everything at once raises the risk of changing a value by mistake, so this pass only covers the numbers that define the layout's structure and timing. Constants belongs to com.ixtavia.ace, so each touched class needs an import for it, and the alignment users need Align imported. Menu_Loading probably already imports Align.

Edge cases are mostly about value equivalence. SIDES_SIZE has to be 4 so that 2 * SIDES_SIZE still equals 8. The fade factor must stay 0.6. Some constants are shared: the logo's size and move durations both use IN_SIZE, and GameState's fade and scale both use APPEARING_TIME. That sharing is intentional, because those animations are meant to stay in step. The comments that quote literal values, such as the 600x200 example and the 0.5 s and 4 s notes, still need a check so they don't drift from the constants.

As for testing, the value here is that nothing visible changes. For the default popup, a check should confirm that the root comes out 608x322 with buttons and 608x262 without. With buttons, the content area should be at (4, 64) with size 600x200. The title should occupy the top 58 px, centred. Popup_Info should still have a 600x500 content area. The animation durations should also match the old literals.